JournalFragmentRefAdapter, the single-argument callback that the journal tab screen hands to Kotlin code, is built on a local function-reference base with an unclear name instead of the Kotlin runtime's own function-reference type. As a result it does not behave like a normal Kotlin bound method reference. Its name, signature, owner and bound receiver are not reported the standard way, and it may not match where a genuine reference is expected. It should be an ordinary Kotlin function reference, consistent with the other callback classes being moved onto the standard Kotlin function types.

Today JournalFragmentRefAdapter extends zo5 and implements Function1. Every constructor passes the reference metadata to zo5 in the order arity, flags, owner class, receiver, method name, signature. The class stores a $id, and invoke uses it to cast the receiver and argument. Four constructors feed that base. One takes a JournalTabFragment and looks up the method name and signature for the id. One is a general-purpose constructor. One takes a JournalTabViewModel and binds selectSearchTag. The last takes an Object target and picks CardRepository.peek when the id is 16, otherwise ErrorHandler.invoke.

I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl instead. Then it carries the standard bound-reference metadata, and its name, signature, owner and receiver come back the way the Kotlin runtime expects. I could keep zo5 and only add interfaces, but the other function classes in this group are moving onto FunctionReferenceImpl and the kotlin Function1 and Function2 types. Doing the same here puts it on the same base as ReferenceInvoker, MinFunction and DispatchingFunctionReference. The catch is argument order: FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. Every super call has to be reordered, not just renamed. If I swap receiver and owner by mistake, it will not compile, because the owner slot takes a Class and the receiver passed in is not one.

The edge cases are mostly in the constructors. The Object-target constructor keeps its id == 16 conditionals for the owner, name and signature, and the receiver moves to the second slot. Flags stay 0 in the fixed constructors. The general constructor forwards its own i2 as flags, and that has to land last now. The invoke dispatch and the per-id return types (String, CardItem, DateEntries, OkHttpClient, Boolean) stay untouched. Whether zo5 itself is still used by other code needs a look before deciding its fate.

A test should build an adapter through each constructor and check the owner, name, signature and bound receiver it reports. It should confirm that two adapters bound to the same receiver and method compare equal, which FunctionReferenceImpl probably bases on that metadata. It should also check that invoke still returns the expected value for a few ids, including 16 and 23.